The place details screen on phones breaks in several ways. It crashes when a place has no images or no parent region. It loses the map tab's related points of interest after the region POI response arrives. It adds a line break to the description only when the description is empty, and it uses the unescaped text. Email content comes out garbled or throws when a place name or description contains characters such as "$" or "\". Sharing, email and the description reader should work for any place, and the map tab should keep its list.

The background task that builds a region from a place calls parentRegion.getId() without a check. When a place has no parent region it throws, and the tracking and saving calls that follow never run. A null guard around setRegionID is enough here. The region is still built from the place's own fields, so it just has no region ID. Whether anything downstream expects that ID needs a look.

In the region POI case, the code reassigns relatedPOI to the response's regionPOIList. The map tab already holds a reference to relatedPOI, so the reassignment leaves the map with the old, empty list while the POI tab fills from the new one. I want to keep the same list object and add the response into it. That way the map tab sees the points without any extra notify path. I still need to confirm that relatedPOI is always initialised before this case runs, and that regionPOIList cannot be null, because addAll fails on either. The split into the first 9 items for searchablePOIShadow and the full list for allsearchablePOIShadow stays as it is. One difference: if this case could run twice, relatedPOI would now grow rather than be replaced. That is worth checking.

In the offline branch, after loadOfflinePlaces runs, I clear isCallFinished to false so the offline path leaves the flag in a known state. How the rest of the fragment reads that flag after an offline load still needs a look. Without it, later service handling could treat the call as already done.

The description logic appears three times: the description reader, the email send, and the email body builder. Each time the condition is inverted. It appends "<br/>" only when the escaped description equals the empty string, and then it uses the raw getPlaceDescription(). The result is a bare "<br/>" for empty descriptions, and a non-empty description goes in without its break. The intent is clearly to add the break when there is text. The fix is to negate the check and append to the escaped value, so unescaped HTML never reaches the output. I apply the same edit at all three sites and do not refactor them together, so the change stays narrow.

Every place outside a try block that takes place.getPlaceImages().get(0) crashes when the list is null or empty. For the reader, I compute the first image once. I pass its URL or an empty string, and I put that image (possibly null) into the bundle. The reader then has to accept a null "description_image", and that needs checking on its side. The email send call and the ---PROPRETYIMAGE--- substitution get the same inline fallback to "". The earlier try block that decides whether to drop the description-and-image section already catches the exception, so it can stay.

The replacements for the hotel list, the place name and the HTML description go through replaceAll. That method reads "$" and "\" in the replacement as group references and escapes. A place name like "$5 Diner", or a description with a backslash, then either throws or corrupts the output. These are literal tokens, so String.replace is the right call for them, and I switch those three. The substitutions with constant text or empty strings behave the same either way. A test should cover a place with no images, one with a null parent region, a description that is empty and one that is not, a name containing "$" and "\", and the map tab's list identity after the POI response.